Workspace persistence is awkward to use. Every caller that stores a workspace coming back from the server has to pass several boolean flags, such as whether to update the USN and whether to clear the dirty state, plus an old guid, and it is easy to get a combination wrong. I want a simpler model factory and workspace DAO contract that sync and UI code can use without per-call flags. Sync behaviour must stay the same.

Today the sync client turns server responses into local models with WorkspaceModelFactory.toModel. It then calls workspaceDao.put with flags. For a newly created workspace it passes updateUsn = false, oldGuid = the local guid and clearDirty = true. For an updated workspace it passes updateUsn = false. The DAO and factory are being reworked so the model carries its own state, probably through an isDirty field that replaces isNeedsUpload, and the presenter now sets that field itself when it saves. Once that is in place, a model built from a server Workspace should already be clean and carry the server's USN. So I move these call sites to the factory's fromWorkspace conversion and the plain put. The only extra argument I keep is workspaceGuid, for the create path.

The create path is the delicate part. The server copy must still be stored under the old local guid, and the backing notebook guids must be swapped inside the same transaction, so an exception rolls both back. The network call stays before beginTransaction. Tests should check three things: after create, the stored row sits under the local guid with server values and is not dirty; after update, the server copy overwrites local restricted-field edits; and a failure in swapGuids leaves nothing changed. I still need to confirm that put no longer bumps the USN for these server-sourced models.